On the faculty grid home screen, tapping tile 11 tries to open the app's store listing through a market link. On a device with no app that handles that link, the app crashes. It should stay open and tell the user that nothing can open the link.

In FacultyGridhomeFragment, case 11 of the tile switch builds an implicit ACTION_VIEW intent with a market:// details URI and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no activity handles the scheme. Nothing catches that exception, so it goes up through the click handler and takes down the app. This happens on emulators, on devices without a store, and on builds where the store app is disabled.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using getActivity() as the context. This needs the ActivityNotFoundException import. Toast is probably already imported elsewhere in the file, but that should be checked. I choose catching over resolveActivity checks because the catch also covers package-visibility limits on newer Android versions, where resolveActivity can return null even when a handler exists. I will update the comment so it describes the caught path. A test should confirm that tapping tile 11 with no handler shows the toast and does not crash, and that the store still opens when a handler is present.